The recent-notes query, which returns the five most recently accessed notes newest first, still depends on the old database driver layer: its own callable interface, statement and database types, and cursor helper. The rest of the note queries are moving to androidx.sqlite connections, Room's statement utilities and Kotlin function callbacks. While this one query stays on the old types, it cannot run on the new connection, and the recent-notes list breaks once the old layer goes away. It should run on the new connection and return the current note model. Its ordering, limit and column mapping must not change.

Today RecentNotesQuery2 implements DbCallable. In call it casts its argument to sqldriver.SqlDatabase, compiles "SELECT * FROM notemodel ORDER BY accessed DESC LIMIT 5", and resolves twenty column indexes by name through CursorUtil.getColumnIndex. It then steps the statement and builds a NoteRecord per row into an ArrayList. Because SELECT * has no guaranteed column order, the lookup by name matters. The comment about NULL accessed values sorting last under DESC describes SQLite behaviour, and that does not change.

The problem is the dependency, not the query logic. Sibling classes such as DatabaseQuery, NoteByUriQuery and NoteByRelativeFilenameQuery2 are being moved onto kotlin.jvm.functions.Function1, androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, with androidx.room.util.SQLiteStatementUtil for column lookup in the first two. If this class stays on the old interface, whatever invokes these callables with a connection will hand it an object it cannot cast. It also keeps the old driver package alive for this one class. So I swap the imports, the implemented interface, the casts and the helper calls, and build Note instead of NoteRecord, which is the model the other queries fill.

I considered folding this into DatabaseQuery as another kind, since that class already switches on a kind value. That would widen a change that is meant to be a type migration, and the sibling classes each stay as their own Function1. So I keep this one as its own class too. For column lookup, DatabaseQuery uses getColumnIndexOrThrow. Here I keep the plain getColumnIndex, because that matches what the current CursorUtil.getColumnIndex call expresses, and I don't want to change how a missing column is handled in the same step. Whether the plain variant returns -1 and how the row-building code copes with that still needs checking against the getters further down.

Two details need a look before this is done. The class keeps its call method under @Override, but the Kotlin function interface names its method differently, so I have to confirm the method matches what Function1 requires. I also keep compileStatement on the connection, while DatabaseQuery calls prepare on the same connection type. I need to confirm compileStatement exists there, or the class will not build.

The field mapping stays exactly as it is. URI goes to subtitle, source to summary, wordcount to timestamp, accessed_date to length, backlinks to tagList and accessed to priority. The comment asks that this stay in step with the other note readers, and those are being moved to Note in the same pass. The StringListJsonConverter import stays, so tag and backlink decoding is presumably unchanged. The statement is still closed in its try block, which matters more now that statements belong to a connection. The callers that build this object and run it on a connection probably need updating as well, along with any code that expects NoteRecord elements in the returned list.

A test should open a connection on an in-memory database and insert more than five notes, some with a NULL accessed value. It should then check three things: at most five Note objects come back, they are in descending accessed order with NULL rows last, and a representative remapped field such as wordcount landing in timestamp keeps its value. A run against an empty table should return an empty list rather than fail.